The GraphQL operation classes, such as the user-conversations query, assume that the ResponseReader and ResponseWriter they receive are Apollo's internal RealResponseReader and RealResponseWriter. They cast to those classes and import them from Apollo's internal response package. Any other reader or writer will fail with a ClassCastException, for example a cache normalizer, a test double, or a later Apollo release that moves or renames its internals. The generated-style models should depend only on the public Apollo API interfaces, so that parsing and marshalling keep working whatever implementation the client supplies.

In GetUserConversationsQuery, every marshaller and mapper accepts the public interface type but immediately downcasts it. Data's marshaller casts the writer to RealResponseWriter before calling writeObject. Data's Mapper casts the reader to RealResponseReader before calling readObject. The nested GetUserConversations, Item and Conversation classes each store the cast reader or writer in a local variable named responseReader or responseWriter and then make every field call through it. The list paths go further: they cast listItemWriter to RealResponseWriter.ListItemWriter and listItemReader to RealResponseReader.ListItemReader.

These casts appear to be there only because the code was written against the concrete classes. The calls they make are writeString, writeBoolean, writeInt, writeObject, writeList, readString, readBoolean, readInt, readObject and readList. The public ResponseWriter and ResponseReader (and their list-item counterparts) already declare all of them. The casts add nothing at compile time. At runtime they tie the class to internal types from com.apollographql.apollo.internal.response, which Apollo does not promise to keep stable, and any caller that passes a different implementation fails.

I will call the methods directly on the interface-typed parameters and delete the casts and the local aliases. The method references stay as they are: getUserConversationsFieldMapper::map, itemFieldMapper::map and conversationFieldMapper::map. Once nothing refers to them, I also drop the two imports of RealResponseReader and RealResponseWriter. One alternative is to keep the aliases typed as the interface. That would only add noise, so I will use `reader` and `writer` throughout. Another alternative is to introduce a wrapper or adapter, which goes further than the problem needs.

The edge cases mostly concern null handling, and none of it changes. Data still writes null when getUserConversations is null and otherwise writes its marshaller. Item still writes null for a missing conversation. Casts on results, such as (GetUserConversations), (Conversation) and (List<Item>), are on returned values rather than on the reader. They stay, as does the @SuppressWarnings("unchecked") on the list read. Field order against FIELDS also stays the same. For Item, index 5 is written as a boolean (notificationStatus) and index 8 as an int (unreadCount), and the mappers read them back in the same positions.

The same pattern is in the sibling operation classes: ListNewMessagesByTimeQuery, OnUpdateLastMessageInUserConversationSubscription and UpdateUnreadCountMutation. They need the same treatment, because leaving one of them with internal casts keeps the ClassCastException risk alive. After that, a project-wide search for imports of the internal response package and for "(RealResponse" casts should come up empty. If anything else in the project still refers to those internals, it still needs a look.

A test should pin down that the mappers and marshallers work with a non-Real implementation. One way is to hand Data.Mapper a hand-rolled or mocked ResponseReader that returns canned values for each FIELDS entry, including a list of items with one carrying a null conversation. The test then checks that the resulting Data matches field by field. On the writing side, a recording ResponseWriter (and ListItemWriter) should show that each field is written once, with the right typed method and in FIELDS order, and that null nested objects are written as null rather than throwing. A round trip through the real Apollo client should still parse a sample response unchanged.